The vip card screen starts the card registration flow with a bare request code of 500. It does this in both the old-login and new-login paths, and again in the confirmation dialog callback. That number is duplicated and not tied to what the registration screens declare for themselves. When results come back, they are hard to match reliably to the right flow. The launch sites should use each registration flow's own declared request code, so the request and the result handling stay in step.

Right now MallVipCardFragmentV2 launches registration in four places with startActivityForResult(intent, 500). The first two are the direct path, one for MallVipRegisterOrBindActivity when ReleaseConfig.isOldLogin is true and one for MallVipRegisterOrBindActivityV2 otherwise. The other two sit inside the LoadingDialog callback. The literal 500 is copied four times. Nothing links it to the code the registration screens expect. If one side changes, the result simply goes unhandled.

The registration fragments already expose a REGISTER_CARD constant: MallVipRegisterFragment for the old login and MallVipRegisterFragmentV4 for the new one. I'll reference the matching one in each branch rather than invent a local constant in this fragment. That way the code lives with the flow that consumes it. I'm keeping the two constants separate instead of picking one for both branches, because the old and new flows may not use the same value. I need to check that each REGISTER_CARD is public and static, and whether either differs from 500. If one does, any onActivityResult handler in mActivity, or elsewhere, that switches on 500 has to be updated too. Otherwise the register result will be dropped silently.

The intents, extras (isRegister, applyAndBind), and branching logic stay unchanged. A test should check two things for both the direct and dialog-confirmed paths. With old login, the started activity is MallVipRegisterOrBindActivity with MallVipRegisterFragment.REGISTER_CARD. With new login, it is MallVipRegisterOrBindActivityV2 with MallVipRegisterFragmentV4.REGISTER_CARD. A returning result with that code should then be handled.